The view-binding constructors name their root parameter `view` and the looked-up child `view2`. This reads backwards and invites mixing up the root with the child. Rename them consistently across these binding classes so the root is clearly the source and the child is the view. Behaviour stays the same.

In UserProtocolActivity_ViewBinding the constructor takes the root as `view` and declares a local `view2`. It finds R.id.back through Utils.findRequiredView, casts it to ImageView for activity.backBtn, stores it in backView, and attaches a DebouncingOnClickListener that calls activity.onClick(). The naming is the only problem. The child reference carries a numeric suffix while the parameter holds the generic name, so a lookup could easily be written against the wrong variable. I rename the parameter to `source` and the local to `view`.

Swapping just the suffix would still leave two near-identical names, and `source` reads clearly as "search from here". Every lookup has to move to `source`, and every use of the found child has to move to `view`, including the cast, the backView assignment and setOnClickListener. StylishPushActivity and StripResultActivity get the same renaming. In those classes I must also move the findRequiredViewAsType calls to `source`. Otherwise a call left on `view` would search inside the child, or fail to compile where it comes before `view` is assigned. A binding test should confirm that backBtn and backView still resolve and that one click still reaches onClick.